Several house-flow tests check only that a label holds the right text, such as the complaint report's house path and the penalty bill's amount. They never check that the user can actually see that label, so a screen that sets the correct text on a hidden view still passes. These key assertions should fail unless the value is both correct and visibly on screen.

Today HouseComplainTest reads labels through the shared `text(activity, id)` helper. Judging by how it is used, it looks the view up and returns its text, with no check on whether the view is displayed. So `assertEquals("Lotus Garden/3栋/301", text(report, R.id.tv_complain_house))` and the "200.0元" check on `tv_penalty_amount` prove the data binding but not what the user sees. I could make `text` itself check visibility. But it is also used inside `await` lambdas that poll while a screen loads, for example the `tv_penalty_number` wait, and probably in many other tests where a view can be briefly hidden. Tightening it everywhere would change when those waits succeed. Instead I leave the `await` conditions alone and harden only the final assertions. Each one finds the view, passes it through the `seen` helper, casts the result to `android.widget.TextView` and compares `getText().toString()`. That relies on `seen` returning the view it checked; where it lives and exactly what it asserts still needs a look.

The same pattern goes into the lease-and-pay, resign-transfer, lease-contract and POS tests. Where a value was only awaited, as with `tv_total_amount`, I add a bare `seen` call after the wait, though other awaited values such as `tv_tenement_detail` and `tv_penalty_number` get none. The expected strings stay exactly as they are. What the tests should now pin down is this: if any of these labels is gone or invisible, the test fails even when its text is right.